The VIP level info card's experience ring still calls a progress binding method on CustomBindingAdapter that the adapter no longer offers under that name. The binding code no longer matches the adapter, so the card cannot build. The ring should keep drawing the same level progress.

Today ItemVipLevelInfoCardBindingImpl fills pbExp through CustomBindingAdapter.setProgress. It passes the main score colour, a 12% alpha background colour, a space_3 stroke width, scoreCurProgress as the value and levelItemExpValueInt as the maximum. The binding adapters are being renamed across the project: text highlighting becomes setHighlightText, gradient text becomes setGradientTextColors, and the animation adapters get new names too. This ring progress call has to move to setRingProgress so it points at the renamed method. I am not keeping an alias under the old name, because the other bindings switch straight over and a second name would leave two entry points for one behaviour.

The arguments, their order and the dirty-flag guard stay exactly as they are, so the fill ratio should not change. A score of 300 against 1000 should still show 30%, and a null score should still count as 0. I still need to check that setRingProgress takes the same parameter types. I also need to search for any remaining setProgress callers or layout attributes that use the old name. A test should bind a known score and experience value and assert the ring's progress and maximum.